The Mintegral native and native-express ads each copy the same "last callback" decision: publish the ads other instances collected, or fail with code 80001 when there are none. The copies can drift apart. Keep one shared place for this rule so the two ad types cannot diverge.

In MintegralNativeAd, two paths run once the callback count reaches expectedCallbackCount. One is the empty or null-headed success list. The other is onAdLoadError. Both check whether the loader's adList is empty. If it is, they call notifyAdFailed(80001, message); otherwise they call notifyAdSuccess with the list. MintegralNativeExpressAd's onLoadFailed repeats the same block. Only the message differs: "请求成功，但无广告可用" for the empty list, s for the error, errorMsg in the express ad. Three copies of one rule is the real problem. Since the loader owns adList and the notify methods, I'll put a package-private notifyLastCallback(String errorMsg) on MintegralNativeLoader rather than a static helper in either ad class.

The callers keep their own counting and the equality check. They now pass only the message, so the behaviour stays identical. A test should cover the last failing callback in two cases. When an earlier sibling has stored ads, it publishes them. When there are none, it fails with 80001 and the caller's message. The empty-list success path needs the same two cases.